The text and bitmap utility helpers are hard to read because several names are terse or misleading. In the text-fitting routine, the bounds rectangle that is measured over and over is called just `r`. The goal is a naming-only cleanup: each name should say what the thing holds, so the fitting logic reads on its own. Every computed size must stay exactly the same.

`computeTextSizeToFit` sets an 800 text size on the paint and measures the string into a scratch `Rect` named `r`. It then halves the size until the text fits both `maxWidth` and `maxHeight`, bailing out with 8 once the size reaches 8 or less. Next it grows the size by 5/4 while the text is strictly smaller in both dimensions and the rect is not empty. Last, it steps down by one until the text fits again, with the same floor of 8. All three loops read `r.width()`, `r.height()` or `r.isEmpty()`, and every `getTextBounds` call writes into it. With the name `r`, a reader has to trace the calls to learn that it holds the text's measured bounds. That is the whole problem here, and the sibling cleanup in the bitmap helpers has the same aim.

I'm renaming the variable to `bounds` at its declaration and at every use: each `getTextBounds` target and each loop condition. I'm not restructuring the loops or pulling the measurement into a helper. That would change more than a naming pass should, and it would make it harder to confirm that nothing else moved. The conditions, the 5/4 factor, the 800 start and the 8 floor all stay exactly as they are. A test should pin down that, for a few strings and box sizes, including one that forces the early return of 8, the returned size matches what the method returns today.